The question detail screen's view model is still written against the old click-command type and the old context type for its constructor. The rest of the project is moving to a newer command type for data-binding clicks and loaders, and to view models that take an androidx LifecycleOwner. This class needs to follow so it compiles against the updated base classes and shared list interfaces. Every click, load-more and recommended-item action must behave exactly as it does now, including the same conditions, navigation targets and page handling.

Today QuestionDetailViewModel exposes its actions as BindingCommand fields, each wrapping a BindingAction or BindingConsumer. They cover opening a doctor by account id, answering, following the asking doctor, releasing a question, confirming a release, reminding for answers, releasing with the current title, opening an answer detail and loading more answers. The constructor also builds two BindingCommand instances and registers them on questionItemBinding as BR.itemClickVar and BR.answerClickVar. It takes a ViewModelContext and passes it straight to the ToolbarViewModel super constructor. An anonymous object further down overrides getOnLoadMoreCommand and returns a BindingCommand.

What drives this is a shared migration. The sibling view models, such as MeetingCourseListViewModel, MessageListViewModel2 and DoctorActivityDetailsViewModel, are moving to the new command type and to a LifecycleOwner constructor parameter in the same change. The list callback interface probably changes its getOnLoadMoreCommand signature, since MeetingCourseListViewModel's override moves too. If this class keeps the old types, the override stops matching. The super call also likely fails once ToolbarViewModel expects a LifecycleOwner. So this is a type migration, not a behaviour change.

I am keeping the existing BindingAction and BindingConsumer callbacks and their bodies untouched. I am swapping only the wrapper type and the constructor parameter type. I could also rewrite the anonymous classes as lambdas, the way MeetingCourseListViewModel already does. That would add noise to a mechanical change and make the review harder, so I leave them alone. The generic form matters in one place: answerDetailCommand stays parameterised with QuestionAnswerItemViewModel so the consumer still gets a typed item. The other fields stay raw, as they are now. I add the androidx.lifecycle.LifecycleOwner import. I still need to confirm the new command type resolves here, either from the same package or through an import. The old BindingCommand and ViewModelContext imports may then be unused and should be cleaned up if nothing else in the file uses them.

The behaviour inside each callback has to come through unchanged. doctorDetailCommand only opens the doctor page for positive account ids. myDoctorInfoCommand passes null to mean "this page's question". answerCommand keeps its two separate status checks, where accepting reloads the page. warnAnswerCommand sends only the first reminder and afterwards just informs the user. loadMoreCommand advances the page before fetching, and initData resets it to 1. The recommended-item bindings still route to question details and to the answer flow.

Beyond this file, the layouts that bind these fields need a look, because their binding adapters must accept the new command type. Otherwise data binding will fail at build time. Whatever factory creates QuestionDetailViewModel also needs checking, since it may look up the constructor by parameter types. It must now find the one that takes a LifecycleOwner, and callers must pass a LifecycleOwner instead of a ViewModelContext. ToolbarViewModel's constructor is assumed to accept it, and that is worth verifying.

A test should pin down that each command still calls through to its callback when executed. In particular, doctorDetailCommand with zero or a negative id must not navigate, while a positive id must. loadMoreCommand must increment the page before requesting. getOnLoadMoreCommand must return the same loadMoreCommand instance. Constructing the view model with a LifecycleOwner should succeed and set the title text to "问答详情".